Sending a bag gift from the gift dialog leaves the local bag count wrong. The count only drops by the number of selected recipients. It ignores how many of the gift were chosen, and whether the "one" send mode was used. The updated gift list is sometimes written back to the wrong tab, or not written back at all. Sending to the whole room, and filtering the gift list, can also fail when another thread changes the same collections at the same moment. After a send, the bag should show the true remaining quantity on the right tab, and the dialog should not crash.

When a bag gift (special type 4) is sent, the code sets sendCount to the size of selectedMics. That ignores giftNumber, so sending 3 each to 2 people only takes 2 from the bag. It also ignores the isOne path, where selectedMics can still hold several entries even though the count should not be multiplied by them. The correct amount is giftNumber times the recipient count, and the multiplier is 1 when isOne is set or selectedMics is null. I also keep the multiplier at least 1, so an empty selection still charges giftNumber rather than zero. The existing clamp at 0 stays, and I update the comment example to say "one each".

The write-back has a separate bug. The loop finds the tag whose tagId matches getCurCategoryId() and stores findTagId. It then calls getTags().get(findTagId). That treats a tag id as a list position. When the ids are not 0..n-1, this either updates the wrong tag or throws, and the surrounding try/catch hides the error. I will record the loop index as well and use it for the list lookup. updateGiftPanelList still takes findTagId, because that call really wants the id.

For the whole-room case, selectedMics is filled by iterating allMemberInfoMap. That collection is probably rebuilt elsewhere as mic or room members change. The cheapest protection is to iterate inside synchronized (mLock). This only helps if every writer of allMemberInfoMap also holds mLock, so I still need to check those writers. In the gift filtering path, the code removes items through an iterator over giftInfos, which may be a shared list owned by the caller or a cache. I copy it into a new ArrayList first. Removals then do not change the source, and concurrent reads of the source cannot trip over them. Any later code that expects the caller's list to be pruned needs checking, since the local copy is now what gets filtered.

Tests should pin down the bag count arithmetic. Number 3 to 2 recipients should subtract 6. isOne should subtract only giftNumber. A null selection should subtract giftNumber. The result must never go below 0. Another test should use tags with non-sequential ids and confirm the correct tag's gift list gets replaced. A final test should confirm that filtering leaves the input list untouched.